The ButterKnife view-binding classes for our activities, including the live manager screen, only offer the newer constructors that look views up through `Utils` against a `View` source. Some callers still use the older binding path, which passes the target, a `Finder` and an opaque source object and expects the binding class to be generic over the activity type. Those callers cannot construct these bindings today. Every binding class needs to work with both entry points and fill in the same fields either way.

The binding class for `LiveManagerActivity` keeps a `target` field and has a `@UiThread` constructor. That constructor calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` on a view source to fill `mTitle`, `mSuccessUI`, `mFailUi`, `mHeadView`, the four `SettingItemView` rows `mTVName`, `mTVDescribe`, `mTVLiveUrl` and `text_goods`, and finally `mLiveVipSetting`. The older ButterKnife calling convention builds a binding as `new X_ViewBinding<T>(target, finder, source)`. It expects the class to take a type parameter bounded by the activity and the constructor to accept a `Finder` plus an `Object` source. Neither exists here, so that path does not compile against these classes.

My plan is to add the type parameter `T extends LiveManagerActivity` and a second constructor taking `(T target, Finder finder, Object source)`. That constructor stores the target and performs the same lookups through `finder`, reusing the same ids, field names, error labels and view types. I am adding alongside rather than replacing, because current callers of the existing constructor must keep working. The `target` field stays typed as `LiveManagerActivity`, which still accepts any `T`, so `unbind` needs no changes. Both constructors have to list the same fields with the same ids, or the two paths would leave the activity in different states. `mSuccessUI` keeps its upper-case spelling here, unlike `mSuccessUi` in the sibling activities.

The same treatment goes to the sibling bindings: `InviteLiveManagerActivity`, `FenChengActivity`, `TopicSettingActivity`, `EditTopicIntroduceActivity` and others. Each one needs the `Finder` import and a generic parameter. A test should build the binding through the finder constructor against a layout that has every id and check that each field is non-null. It should also check that a layout missing an id makes `findRequired*` throw and that the error message names the field, and that `unbind` clears the fields afterwards.